CueStartFunction and its neighbours still return the opaque bwld.a and call FatalErrors.a and ErrorReporter6.a, so readers cannot tell what these calls mean. The code should say plainly what it returns and does: a Kotlin Unit result, a fatal-error check, and error reporting.

Right now CueStartFunction registers the cue provider handle under the video id and subscribes to the combined state and output streams. Any Throwable other than a NullPointerException goes to FatalErrors.a and then to ErrorReporter6.a, and is rethrown wrapped in a NullPointerException. The method always ends with bwld.a, a meaningless name for what is really the Kotlin Unit singleton. I will return Unit.INSTANCE, importing kotlin.Unit, and use the descriptive names throwIfFatal and onError. The catch structure and the wrapping message stay exactly as they are.

This is a rename across the codebase, not a local alias. The same pattern appears in TabTooltipVisibilityFunction, CuePointRegistry (where dispatchSegments' return type becomes Unit and k becomes subscribeActual), WebViewReauthCoroutine, DialRequestCoroutine and other places. Every caller has to move together or the build breaks. Behaviour should not change, so the existing tests only need to show that invoking the function still yields the Unit singleton and that a non-NPE failure still surfaces as a NullPointerException with the original cause attached.